The CacheEntry constructor names its key parameter `str`. The name hides what the argument means, which matters because the same value becomes the entry's key and the base of its file paths. The parameter should be named for what it is, so readers and callers can see its role at a glance.

Today the constructor takes `(JournalCache cache, String str)`. It stores `str` in the final field `key` and seeds a StringBuilder with it, appending a dot. Per the comment, that builder yields the paths k.0 and k.0.tmp, then k.1 and k.1.tmp, in the cache directory. So `str` is the cache key. The generic name makes a reader trace the assignment to learn that. Matching sibling classes such as ComposableCall and TypeMappingTable get the same treatment, with generic parameter names replaced by descriptive ones.

I rename the parameter to `key`. Because it now shadows the field, the assignment has to become `this.key = key`. A bare `key = key` would only assign the parameter to itself, and the compiler would reject it for leaving the final field unset. The StringBuilder seed reads the parameter, which holds the same value. Callers pass arguments by position, so none of them change. Behaviour stays identical, so a test that checks `key` and the generated paths for a given key is enough.